The San Manuel legacy more-info lookup should use the account details service's cached page data the same way the rest of the account code does. A failed or empty fetch must return nothing instead of promising a page, so callers handle that case.

Right now getLegacyMoreInfo checks the service through getLegacyMoreInfoResponse() and fills it through setLegacyMoreInfoResponse(...). The shared account repository keeps player details, balance and more-info as plain properties on AccountDetailsService, so I am switching this file to a legacyMoreInfoResponse property that is read and assigned directly. The AccountDetailsService change itself is in another file and needs its own look. The logic stays the same. The cache ignores prismicRef, and it is written only when the first result's data is non-null, so a failed or empty fetch stores nothing and the next call fetches again.

The implementation already returns PrismicAccountPageData?, but the SanManuelAccountDetailsRepository interface still declares a non-null result. I am making the interface nullable so it matches the implementation. Callers of the interface probably need to handle null, and I should check them.

Tests should cover three things. After one successful fetch, a later call with a different ref makes no API request. An error result returns null. An empty result list returns null and triggers a fetch on the next call.